Click handling across the app is inconsistent. Views use several different click helpers from scattered packages, and some are debounced while others are not, so rapid double taps behave differently from screen to screen. Every click should go through one shared, debounced behaviour so taps act the same everywhere. The calendar day cell should follow it too.

In the calendar's DayAdapter, the view holder's init block wires itemView.tv_day with launchOnClick from app.util. The handler logs the bound date along with the cell's enabled and selected state. Other screens use clickWithTrigger, onClickDebounced, launchOnClickDebounced and a few onClick variants spread over packages such as app.ext and common.ext. Each may throttle differently or not at all. I am consolidating all of these onto a single View.onClick in app.util. It runs the handler as a suspend lambda on Dispatchers.Main and drops any click that arrives within 500 ms of the last accepted one anywhere in the app, because lastClickTime is global. Keeping a per-view helper would bring back the inconsistency.

Here the change is only the import and the call name. The lambda body stays as it is, and date!! is still fine because onBindViewHolder runs before any click. Any return labels in other callers have to become return@onClick. A test should check that a second tap within 500 ms, even on another view, does not run the handler, and that a tap after that window does.